The cell-range type is confusing to work with. Its four bounds are called left, top, right and bottom in some places, but left and right actually hold rows and top and bottom hold columns. Other code reaches the same bounds under different names again, such as startRow/endColumn or rowStart/keyEnd. Readers keep misreading which axis is which, and that invites real bugs in the range-splitting and reference-shifting code. I want one clear set of names across the project that says row or column and first or last. Behaviour must stay exactly as it is.

In this walker, every use of a range reads or writes left, top, right and bottom. The code itself shows what those really mean. When trimming a group's own cell off a range, a row range compares top and bottom against group.col, and a column range compares left and right against group.row. The single-cell rect is built with left set to group.row and top set to group.col. So left is the first row, top is the first column, right is the last row and bottom is the last column. The serializers elsewhere confirm it: the old-format clamp caps left and right at 65535 and top and bottom at 255, and the chunk header writes rows as 2 bytes and columns as one byte. The geometric names are not just vague. They point readers at the wrong axis.

The cause is that the range type has grown several vocabularies. Besides left/top/right/bottom, other callers use startRow/startColumn/endRow/endColumn or rowStart/keyStart/rowEnd/keyEnd. I am settling on firstRow, firstCol, lastRow and lastCol everywhere. These names match what the fields hold and read naturally next to inclusive bounds. I could add accessor methods or keep the old fields as aliases, but that would leave two names for one value and keep the confusion alive. A plain rename of the fields, applied to every caller in the same sweep, is simpler. The record-header fields get the same treatment (recordType, dataLength, data) so those writers agree as well.

In this file the rename is mechanical, but I need care with the mapping. Anything that was left becomes firstRow, top becomes firstCol, right becomes lastRow and bottom becomes lastCol. That includes the findCell calls, which now pass firstRow and then firstCol in the same argument positions as before. The relative-reference adjusters shift firstRow by dx, clamp against maxX, and derive lastRow from horizLimit. They do the same for columns with dy, maxY and vertLimit. The overlap widening and the translate offsets take the renamed fields in the same places. In the cut-splitting routine, each CellRect.of call keeps its argument order, which is first row, first column, last row, last column. I am not touching any arithmetic or comparison here: the +1 and -1 adjustments, the inclusive overlap tests and the return-value logic all stay as they are.

I am keeping the local variables named left and top in the adjusters and the splitter, since they are only locals. The explanatory comments still talk about rect.left and right edges in places. They remain understandable, but they probably deserve a wording pass later so they match the new names.

Beyond this file, every reader of the range fields has to move at once, because the old names will no longer compile. That covers the formula writer, the iteration code, the reference parser and clamp, the interval set, and whatever else touches the type. The range type's own parse, of, copyOf, translate, overlap and sameAs presumably need the same rename internally, and I still need to check them. The compiler catches any missed site, but it cannot catch a swapped axis. So I have to check each site against the left→firstRow, top→firstCol mapping rather than trusting that the new names look plausible.

Tests should pin down that nothing changed in behaviour. Useful checks are the relative and absolute reference shifts with a negative dx that clamps the first row to 0 while the span is measured from the unclipped value, and the cut-splitting results for cuts touching each edge. Others are the trimming of a group's cell off the start and end of row and column ranges, and the byte layout of the serialized records. CellRect.of should also fill firstRow, firstCol, lastRow and lastCol in argument order.